After a member logs in with their phone number and SMS code, the app opens the invitation-code screen. Today the J03 login journey test stops at checking that this screen opens. It never shows that a member can enter an inviter's code there and finish the step. The journey should be covered through submitting a valid inviter code, so that regressions in that step are caught.

Right now the J03 test drives the gate, the phone screen and the code screen. It waits for the code activity to finish and asserts that LoginManager reports a logged-in state. It checks that the next started activity is InvitationCodeActivity, and that the gate and phone activities are finishing. The intent for InvitationCodeActivity is only inspected for its class name and then thrown away, so nothing checks what the member does on that screen. I want to keep that intent in `next` and build the activity from it with Robolectric, so it starts the same way the app starts it. Building a fresh intent would skip whatever extras the code screen passes along.

On the invitation screen I enter "XB00010001", which is probably the code of the seeded member 13800000001. I assert that submitBtn becomes enabled once text is present, click it, and wait for the activity to finish. The test should pin down two things: the button is enabled with a valid code, and submitting closes the screen. The seeded data and the invitation screen's submit handling elsewhere probably need to support this, and I still need to check them.